The brand cell on the order confirmation screen no longer matches the layout binding or the freight-insurance model it depends on, so the page fails to build. It refers to binding fields for the SKU list, delivery price, refund-fee text, coupon title, coupon divider and festival warning that the layout probably names differently. It also reads the freight-insurance flag and remark as method calls rather than as plain properties. The cell should compile against the current layout and model and keep its behaviour unchanged: the same texts, visibilities, click actions and padding for each brand group.

The cell's updateView fills one brand group's row. It loads the logo and name, gives the row's own MakeSureBrandAdapter a mutable copy of skuList (or an empty list), and sets the delivery price. It shows or hides the dispatch instructions and sets the "退货可返还…元" text, which opens the 运费宝 rule sheet when tapped. It lets freight insurance be toggled only when the brand flag equals "1". It then sets up the coupon area (跨场优惠 or 本场优惠) and the festival marking. The view holder setup inflates CellMakeSureBrandV2Binding and attaches a LinearLayoutManager and adapter to the list. The logic is sound. The problem is the names it uses.

The binding fields it refers to, such as rvSkuList, tvDispatchPrice, tvRefundFee, tvCouponTitle, vCouponDivider and festivalWarning, probably do not match the ids the layout defines. The layout's ids appear to be rvList, tvCourierValue, tvTransFeeDesc, tvCoupon, vLine and warningView. The brand model also seems to expose isBuyFreightInsurance and isBuyFreightInsuranceRemark as properties, so calling them with parentheses fails. The related screens have the same kind of drift. The fragment's binding uses btPay, btnAdd and haiTaoCell. The campaign dialog uses tvTitle, ivClose and recyList, and it uses PopupInfo and named popup lifecycle methods such as dismiss, onCreate and onShow.

I will change the cell's references to match the layout rather than rename the XML ids. Other code that inflates or reads the same layout probably depends on those ids, and renaming them would spread the breakage instead of containing it. For the model, I will switch to property access instead of adding wrapper getters. The properties already say what is needed, and a wrapper would only add a second name for the same value. Every call keeps its exact role. The list keeps the same adapter and layout manager. The delivery price still goes through toString. The refund text and its ContentSheet listener stay on the same view, which is now named tvTransFeeDesc.

There are edge cases to keep. The freight-insurance branch still compares the flag to the string "1" through a safe call, so a null freightInsuranceBrand falls into the else branch. There the remark property is read the same null-safe way, so the text may become null, as it could before. That branch still clears the drawable and sets the click listener to null, so a recycled row cannot toggle insurance. In the coupon area, the visible and gone states must move the title, button and divider together, now tvCoupon, btnCoupon and vLine. Padding is 0 when coupons show and 15dp at the bottom when they do not. The festival marking still goes through parseColorOrDefault and toggles warningView.

Other files move with this. The fragment's fields selectedAddressId, totalPrice, isPayOrder, isFromCart, payMethod and needsRefresh become non-private. This lets the extension functions such as paymentResult and payByWeChat use them directly instead of getter calls. The view model becomes a public viewModel that records its host. The campaign dialog adopts the PopupInfo, dismiss, onCreate and onShow names. I still need to look for any other users of the old binding names on these layouts.

A test should inflate the cell for a group whose flag is "1" and check that the price shows with the selectable drawable and that tapping it toggles selection. It should then run the same check with a non-"1" flag and confirm the remark shows and there is no click listener. With and without coupon data, it should check that tvCoupon, btnCoupon and vLine switch visibility together and the padding changes to match. It should also check that a null skuList leaves the adapter with an empty list.